Date helpers are currently called through a class named `DateUtils2`, and that "2" suffix is confusing, since it implies a legacy first version. The payroll, payslip, benefits, announcements, notifications and network code should all refer to a single, plainly named `DateUtils` date helper class, with no change in behaviour.

In PayRollVo, compareTo parses both pay dates with `DateUtils2.parseDate` and falls back to null when parsing fails. The comment says such an entry then counts as 0 and sorts after every entry that parses. Nothing in that logic is wrong. The only problem is the name of the helper class it calls. I am renaming to `DateUtils` instead of adding a second class or a delegating alias, because an alias would leave two names for the same helpers. I am not touching the ordering or the null handling.

Every caller has to change along with this: the payroll detail activity, PayslipFragment, PayrollAdapter, BenefitCardHolder, PdfDownloader, NotificationRouter, ApiResponseHandler and AnnouncementsAdapter. Kotlin call sites that resolve the class without an explicit import also need checking. A test should confirm that sorting stays the same, including entries with unparsable pay dates, and that the formatted medium dates look unchanged.